The online Google map screen crashes if one of its controls is used before the map has finished loading. This can happen when opening the map with a style and triggering a refresh, switching to satellite or normal view, centering on my location, or clearing POIs or itineraries too early. These calls should do nothing until the map is ready, not bring the app down.

In OnlineGMapsFragment, setSatelliteType, setNormalType, centerOnMyLocation, clearPOIList and clearItineraryList all use the googleMap field directly. That field is probably only set once the map-ready callback arrives, which comes on a later looper turn. Any caller that reaches these methods earlier hits a null googleMap and throws. Possible early callers are a map-style callback, a refresh or a menu action. The fix I want is a null check around each use, so a premature call becomes a no-op. I'm not queuing the operation for later. The clear calls wipe everything on the map, and once the map is ready it starts empty anyway. The map type is probably reapplied from the stored state when the map arrives. That last point is an inference and still needs a look at the ready handler. The super calls in the type setters stay outside the guard so the base class still records the choice.

Other fixes go with this one. The style parser should no longer throw on a truncated JSON document. Marker matching needs to tolerate a null title. A test should open the map with a truncated style, call refreshPOIs before the map is ready, and pin down two things: no background crash, and the expected marker still appears.